The info command handler copies the incoming `sender` into a local variable named `p` and then uses `p` everywhere. The name reads like "player", but the value is any `CommandSender`, including the console, so readers can easily misjudge who can run `/zenlator` and its reload subcommand. Having two names for the same object also makes later edits error-prone. I want the handler to refer to the sender under a single, accurate name throughout. What players and the console see (messages, permission checks and reload behaviour) must stay exactly as it is.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender p`. Everything after that goes through `p`: the `zenlator.info` check and its `SemPermissao` reply, the block of help lines printed when `args.length == 0`, the `zenlator.reload` check, the success message after `reloadConfig()` and `saveConfig()`, and the final no-permission reply. One spot already uses `sender` directly, the `sender.getName()` in the console warning. So the method mixes two names for one object. The type is `CommandSender`, not `Player`, yet the name `p` suggests a player, and that is misleading because the console can run this command too.

The simplest fix is to drop the alias and use the `sender` parameter everywhere. Renaming `p` to something clearer would still leave two names for the same reference, so it gains nothing. Casting to `Player` would be wrong, because the console has to keep working. Nothing else refers to `p` outside this method, so the change stays inside it. I'll replace every use of `p` and delete the declaration. The strings, the order of permission checks, the `&`-to-`§` replacement and the `return true` paths all stay the same, and so does the comment about reloading before saving. I won't touch the control flow in this change, so it remains a pure rename.

Since behaviour should not change at all, a test would check the same outcomes before and after. A sender without `zenlator.info` gets the configured `SemPermissao` text with colour codes converted. A permitted sender running `/zenlator` with no arguments gets the help lines in order. A sender with info and reload permission running `/zenlator reload` triggers `reloadConfig` and then `saveConfig`, and receives the success message. A sender with info permission but not reload who passes an argument gets `SemPermissao`, and the console warning names them. Running these with a console sender as well as a player-like mock confirms the handler still only relies on `CommandSender`.